The lazy provider classes in this codebase, AdapterProvider among them, extend and implement cryptically named types such as gh.J_2 and fh.a_2. They expose a method called e() annotated with @Li.d_2. That makes them hard to read and hard to link to the Kotlin function contracts they actually fulfil. They should use the standard Kotlin lambda base class, the no-argument function interface and the JetBrains NotNull annotation.

AdapterProvider holds its BottomListDialogBase owner, and each call asks the owner's createAdapter for a new adapter without caching anything. Its superclass gh.J_2, interface fh.a_2, annotation Li.d_2 and method e() are unclear names. Judging by their shape, they are probably the Kotlin Lambda base, Function0, and a not-null marker with its invoke method. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and @org.jetbrains.annotations.NotNull, and rename e() to invoke(). Keeping local aliases would hide the real contract and leave every reader to guess again.

The body stays the same, so behaviour does not change. The risk is callers still invoking e() or typing against fh.a_2, and those need a look across the project. The same change applies to the other providers, such as CouponAdapterLazy, WebTitleProvider and StaggeredLayoutFactory, so they all stay consistent. A test should check that invoke() returns a new adapter from the owner on each call.